The row-mapping helpers in the admin API classes spell out the exception type in their throws clauses as java.sql.SQLException. The rest of the file imports its java.sql types. This should be tidied so the code reads consistently, with no change in behaviour.

In RolesApi, the private static helper role(ResultSet, boolean) builds a RoleJson from a result row and declares "throws java.sql.SQLException" with the full name. The file already imports PreparedStatement and ResultSet from java.sql, so the fully qualified name is simply inconsistent. TenantsApi has the same pattern in its tenant(ResultSet) helper. I'll fix both together so the two admin classes match. The fix is to import SQLException and use the short name in the throws clause. I'm not converting the exception or wrapping it, because the callers probably already handle SQLException and the signature should stay exactly the same.

I need to check for name clashes: no other class named SQLException should already be imported or declared in either file. TenantsApi also imports SQLIntegrityConstraintViolationException, which is a separate type and does not conflict. Because this is purely a source-level cleanup, no new test is needed. Compiling both files and running the existing role and tenant API tests should be enough to confirm nothing has shifted.